When the cache service connects, the audio screen starts a fresh cache-to-playlist sync without stopping any sync that is already running. The reload broadcast path does stop the old one first. Two syncs can then overlap and both refresh the list. Every new sync should replace the running one, whichever path starts it, so the rows reflect only the latest reconciliation.

There are two places that kick off a CacheSyncTask today. The service-connection callback sets adapter.cache, then builds a new task, sets owner to the activity and calls execute(). It never looks at the task it overwrites. The broadcast receiver's onReceive first calls cacheSyncTask.cancel(true) when a task exists, and only then creates and starts a new one. So if a reload broadcast has started a sync and the service then connects, the first task is orphaned. It keeps running, and it can still push its own refresh onto the UI thread alongside the newer one. Both paths mean the same thing, "sync now, in place of whatever is running", but only one of them does the cancel.

I'll move the cancel, create, set owner, execute sequence into one private method that both paths call. That way the ordering the class comment asks for, owner set before execute(), lives in one place, and neither path can skip the cancel again. Something still needs a look: whether the task checks isCancelled() before posting its refresh. cancel(true) alone does stop onPostExecute work that is already queued. A test should start a sync, trigger the second path while it is running, and assert that the first task is cancelled and only the newer one updates the list.